On the quiz play screen, if every ad network's status is switched off and their configured fallback sequences point back at each other, choosing a banner never ends and the app can crash. Such a chain should stop quietly and show no banner, as an unknown sequence already does.

Today `loadFallbackBanner` takes a sequence "1" to "6". If that network's status is not "0", it calls `loadBanner` with that network's configured fallback, such as `facebookFallback` or `qurekaFallback`. `loadBanner` probably calls back into `loadFallbackBanner` when the network it is given is switched off. So a remote configuration where the networks are off and their fallbacks form a cycle makes the two methods recurse with no end until the stack overflows. Nothing in the method remembers how far the chain has gone.

I'll add a per-activity depth counter. Once it passes 6, I force the sequence to "0", which takes the existing "load nothing" path. There are only six network codes, so any chain longer than that must repeat. I reset the counter at the end of the method so the next, separate request starts fresh. I prefer this to tracking visited codes because it is smaller and matches the same guard going into the sibling activities' fallback methods.

A test should configure every status as something other than "0" with fallbacks cycling between two codes and check that there is no overflow and no banner. It should also check that a valid chain still reaches its banner.